The result screen saves a new record every time it opens: after a test, but also each time an old result is reopened from the record list, and again whenever the screen is recreated. The history fills with duplicates. A reopened result also shows a wrong time, because the reopen path sends no minutes or seconds. Each test should be saved once, and its time taken should show correctly however the result is opened.

Today onCreate calls CountRecord, SetRecord and SaveRecord on every creation. The existing comment says SaveRecord runs on each reopen from Activity_View_Record, so one test can leave many rows. SetRecord builds the time as 9-mm and 60-tt. That only works when OMR_Activity passes mm and tt. A reopen passes neither, so the shown time is probably based on default values and is wrong. I will run SaveRecord only when savedInstanceState is null and the bundle contains "tt". Only OMR_Activity sends tt, so this rules out both reopens and recreations without a new flag. CountRecord and SetRecord still run every time, since SetRecord and SaveRecord read the totals CountRecord fills.

For the time, I will use total_Time, the elapsed seconds, and show total_Time/60 and total_Time%60. This matches 9-mm and 60-tt: after 60 ticks the timer reads 08:60, which gives 1:0 either way, and 60 seconds gives the same. It also works on a reopen, which provides no mm or tt. Seconds stay unpadded, so 365 shows as "6:5".

Tests should check three things: a reopen adds no record, a recreation adds no record, and 405 shows as "6:45".